ChatTextView always overwrites its content with the built-in sample text when it is created, so any text given in layout XML is silently discarded. Text supplied in XML should be kept, and the sample text should only appear when no text was provided.

Right now the init block builds a SpannableStringBuilder of sample chat content, with NameSpan colouring and a trailing "a", and then assigns it to text unconditionally. According to the KDoc, text from layout XML can already be set before init runs. So the unconditional assignment clobbers whatever a layout author wrote. That makes the view unusable with real content declared in XML.

The smallest fix is to make that assignment depend on the current text. I assign the builder only when text.isNullOrEmpty(), so it acts as a fallback. I still build the spans either way. Skipping the building would mean restructuring the whole block for no real gain. The gradient shader setup after it stays as it is, since it depends only on paint.textSize. An empty string in XML also counts as no text and gets the sample, which seems acceptable. I'll update the KDoc to match. A test should inflate the view once with android:text and once without, and check that the XML text survives in the first case and the sample appears in the second.